The build breaks wherever Kotlin code passes anonymous `NetRequest.ResponseListener` or `NetRequest.ErrorListener` objects: these listeners are now classes, not interfaces. ReportActivity's feedback submission, and the other request call sites, must compile again with their callback behaviour unchanged.

ReportActivity sends the feedback request with two anonymous objects. One is `NetRequest.ResponseListener<AppFeekBack>`, whose `onResponse` runs the PatchProxy check and then calls `finish()`. The other is `NetRequest.ErrorListener`, with `onErrorResponse`. Both are written as `object : X`, which in Kotlin only works for an interface. If `ResponseListener` and `ErrorListener` are now abstract or open classes, the object has to call the supertype constructor, so each becomes `object : X()`. That the no-argument constructor is accessible still needs a check against NetRequest itself.

I won't swap in lambdas or SAM conversion, because that doesn't work for abstract classes. It would also drop the `this` that the PatchProxy calls pass in. The fix is the same small edit at every call site that subclasses these listeners, including OralWrongNotebookHelper, ServerChecker, CalreVanHelper, DebugActivity and the WebActions, and probably others. The overridden method bodies stay the same. The best check is a full compile, plus confirming that submitting feedback still finishes the activity on success.